The monitor manager marks the Wi-Fi, Bluetooth, ringer-mode and Titan-only power-saving monitors as shared across all users by passing a bare -1. The same magic value is repeated in the fallback lookup for per-user monitors. It should use the platform's named "all users" handle so the intent is clear and the registering and lookup sides cannot drift apart.

Today MonitorManager.init builds the global monitors (WifiMonitor, BluetoothMonitor, RingerModeMonitor and, when Utils.isTitan() holds, NvPowerSavingMonitor) with a user handle of -1. A comment has to explain that -1 means "shared by all users". getMonitor depends on the same literal. When no key exists for the requested user, it rebuilds the key through SettingMonitor.getUserSpecificId(id, -1) and falls back to the shared entry. The convention is therefore only implicit, and it is spread over two places that must agree.

I'll replace each literal with UserHandle.USER_ALL from android.os and add that import. USER_ALL is -1 on the platform, so the keys stay exactly as they are: "WifiMonitor/-1" is still produced and still found. The fallback comment that cites that key stays accurate. I prefer the framework constant to a private constant here because it carries the platform's meaning directly. I still need to check that USER_ALL is visible at compile time in this build, since it may be a hidden API. A test should confirm that getMonitor("WifiMonitor", 0) still returns the shared instance, and that the Titan monitor is still null on non-Titan devices.